The right-button description-link handling in the web view activities decides whether a link belongs to the page's own site by comparing host only, so a link on the same host but with a different scheme or port counts as "ours." The check should compare full origin, consistently across all web view screens.

Right now CreditPaymentWebViewActivity has a private isSameOriginAsStartUrl that parses the intent's "url" extra and the target. It returns true only when host and scheme match case-insensitively and the ports are equal, and false when either string is empty. CommonWebViewActivity and BridgeWebViewActivity each keep their own private isSameHost, which looks at host only. In their onRightClick handlers that decides whether to open the link directly or take the branch that builds a groupId, so an http versus https link, or one on another port, is treated as same-site.

All three extend CommonActivity, so I'm moving the origin check there as a protected method. I'm deleting the private copy in the credit payment activity and both isSameHost copies, and pointing both onRightClick calls at the shared method. Duplicating the origin check into each class would only let them drift again. Uri.getPort returns -1 when there is no explicit port, so an explicit default port does not match an implicit one. That is stricter, and a test should pin it down along with scheme and port mismatches, case-insensitive hosts, and empty inputs. The credit payment activity's existing callers need a look to confirm they still compile against the inherited method.